The period widget's day counter never refreshes: the service's work method is not the one the job framework calls, so nothing runs when work is queued. Callers also lack an easy way to request a refresh. Placed widgets should show the current day count.

Right now WidgetUpdateService extends JobIntentService, but its refresh logic sits in a method named `e(Intent)`, not in an override of `onHandleWork`. The framework dispatches queued work to `onHandleWork`, so this body is probably never reached. I'll rename it to the real override. The body reads `cc.predicted`. The calendar class's prediction flag appears to be named `isPredicted` now, so I'll read that field, and I still need to check that rename in CycleCalendar. The fallback stays as it is: when `cc` is null or there is no prediction, the widget shows "?" with an empty label.

Callers currently have to build the `enqueueWork` call themselves. I'll add a static helper that queues an empty Intent. JobIntentService expects one job id per service class, so the helper uses 2003, the id PeriodWidget uses; a different id could clash with that. Other call sites should go through the helper, and they still need a look. A test should check that queued work reaches `onHandleWork`. It should also check that a predicted calendar shows the absolute day difference, and that a null or unpredicted calendar shows "?".